Code that reads the shared database handle off MainActivity refers to it by several different names, such as applicationDatabase, mediaDatabase and G. This selection bottom bar should use the same single name as everywhere else, so references stay consistent and keep compiling once only one field remains.

In the selection bottom bar content, right after HandleDeletion is called with the selected URIs, a local MediaDatabase is read from MainActivity.applicationDatabase. The local is never used afterwards in the lines around it; what follows reads settings through AppServiceLocator. Other call sites in the project read the same handle as MainActivity.mediaDatabase or MainActivity.G, and they are all being moved to one field, MainActivity.database. If this file is left alone, it either breaks when the old name is dropped or keeps a second spelling alive.

I only switch the field name. I keep the local and its static read instead of deleting the seemingly unused line, because reading the field may cause MainActivity's static initialisation, and that is not worth changing in a rename. The deletion flow, the confirmDeletion state and the dialog handling stay the same. Checks to run: the project compiles with no references to applicationDatabase left, and deleting and removing items still work.